The session has nowhere to keep two settings the screens need. One is the wholesale price column number taken from the settings (ChzSetting fiyattextoptan). The other is the device name that goes into sent invoice file names. Screens that read or reset these values cannot work until the session can carry them.

SessionState is the shared singleton the screens use for folder, version, user and paging values, each as a public String field with a getter and setter. It has no field for the wholesale price column or for the export device name. The new launcher, login and test base all need to set and read these. The test base resets the price column to "2" and the device name to "" before each test. The comments I plan to write say sent invoice files are named sortOrder_exportCode_id.dbs, so the device name is part of the upload filename.

I'll follow the existing pattern: two public String fields, both defaulting to "", with plain getters and setters. I'm naming the price column field unused2, which is unclear, so its comment has to say what it holds. An empty exportCode would produce a file name with an empty middle part. Whatever builds that name probably still needs a look. A test should check that values set on one screen can be read back from the singleton.